The loading spinner on the registration screens and the plan purchase screen sometimes stays on forever. This happens when a network call throws instead of returning a response. Users get stuck behind the indicator and can't retry, so the loading state must always be cleared after a failed request.

In RegistrationViewModel, each request function launches a coroutine. It sets _loading to true, calls the API, and resets _loading only inside the success and failure-response branches. The PurchasePlanViewModel request works the same way. If the call itself throws, for example from a timeout or no connectivity, neither branch runs and the flag stays true. Cancellation takes the same path. I could wrap each body in try/catch/finally, but that means reindenting every block and deciding what to do with the exception in each one.

Instead I'll attach invokeOnCompletion to each returned Job and post false only when the cause is non-null. The normal paths already reset the flag themselves, so the handler only covers exceptions and cancellation. It uses postValue because the handler can run on any thread. I'll apply it to all three functions here and to the purchase call. A test should make the API mock throw and then assert that loading ends up false.